In the collected-news fragment, the local variable that holds each converted media entry is named `corneropening`. The name says nothing about what it holds, so the conversion loop is hard to read. It should get a descriptive name, with no change in behaviour.

Inside the collected-news handling, the loop goes over `medias`, a list of `CollectNewsBean.MediasBean`. For each entry it builds an `AuthoritativeBean.MediasBean`, copies `ID` and `Attach` across, and appends the result to `list`. The temporary is called `corneropening`, and it is unclear why. A reader has to work out that it is just the converted media object. Renaming it to `media` says exactly that. The outer name `mediasBean` already describes the source item, so the new name should not clash with it or shadow anything nearby.

This is a pure rename within one loop body. The null and size guard stays as it is, and so do the copied fields and the later use of `list` with `appitemid`. The variable is local, so no other code refers to it. Similar cleanups of opaque names elsewhere in the project go alongside this one but are independent of it. No new test is needed. The existing behaviour, where each `ID` and `Attach` pair is carried over in order, should still hold.